Several public methods carry a stray "2" suffix, for example the level-list request on LevelSyncer, getResourceId2, openUrl2, BoardSize.parse2 and backup2/restore2. Their log messages and doc comments already use the plain names. Callers should be able to use the plain names so code, logs and docs agree.

Today LevelSyncer exposes getLevelList2. It builds a tag string that already says "getLevelList(...)" with the range fixed at "0+20", then starts a thread running LevelListTask with a new Handler. The suffix has no purpose I can find. No other getLevelList variant needs to be told apart in this class, and the tag and the RuntimeException texts elsewhere (such as "getNextValue(...) KO") already use the bare name. So I rename the method to getLevelList and keep its signature and body the same. Adding a plain-named wrapper and leaving the old one in place would keep both names alive, which is the confusion I want to end.

Every caller has to move with it. RequestLevelsRunnable calls it. In the same sweep I do the matching renames in EngineUtils, BoardSize, RewardManager, DatabaseBackup and ScrollableLayer, including their internal calls, the tryParse delegation and the Javadoc links and comments. Before that I need to check that a plain-named method doesn't already exist with the same parameters in any of those classes, since that would collide. I also need to check for reflection or string-based lookups of the old names. No behaviour changes, so the real test is that everything compiles and the existing level-list flow still shows the waiting popup and reaches CommunityListCallback.